Authentication and several view-state classes compare values through the helper kq.t_2, whose meaning is unclear to anyone reading the code. I want these checks to use the standard Kotlin runtime helpers instead, with identical null-safe behaviour, so token invalidation and equality logic are easy to read and check.

In invalidateToken, AuthenticationHandler decides whether to reset the token by comparing the cached token's value and user identifier with those on the AuthFailure, using t_2.c. The comment there, and those in InitialState and ProfileViewState, show that t_2.c acts as a null-tolerant equals: two nulls are equal, and otherwise the values are compared. Kotlin's Intrinsics.areEqual has the same contract and a clear name. So I only swap the import and the two calls, and leave the condition, the logging and the reset exactly as they are. Handling null with a custom equals or Objects.equals would also work, but using one well-known helper everywhere keeps the code uniform.

The same swap happens in JwtTokenData, AuthResult, AuthenticationError and the view states. There t_2.h becomes checkNotNullParameter. Other users of kq.t_2 probably exist and still need a look. A test should check that invalidateToken resets only when both token and user identifier match, and that equals in JwtTokenData still treats two nulls as equal. The case where no token is cached is a separate concern that still needs its own look.